Some local variables in FormUtils have unclear names: a backtick-escaped `is` for the asset stream and a one-letter `r` for the string-resource pattern. These make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In FormUtils, readForm opens the asset into a variable named `is`. That needs backticks because `is` is a Kotlin keyword, and it hides that the value is an input stream. The placeholder resolver keeps its lazy "\\[R.string.(.*?)]" pattern string in a variable called `r`. Neither name tells a reader anything. I'll rename them to `input` and `regex`. Both are local, so only their own uses change. The pattern text, the UTF-8 reader, the `use` block and the IOException handling stay the same. Renaming fits better than inlining the stream or pattern, because the existing comments point at these steps.

The same tidy-up goes for vague locals in the related classes, probably FormLayout (`form`→`path`, `validate`→`errors`), FormValidator (`findRule`→`ruleId`) and FormPickerAdapter (`realCount`→`hintPosition`). Behaviour doesn't change, so the existing tests only need to keep passing: a valid, empty or malformed form asset should still parse the same way, and placeholders holding two R.string markers should still resolve each one separately.